Three helpers misbehave depending on device settings. Rounding a number to two decimals crashes on devices whose language uses a comma as the decimal separator. Server timestamps ending in "Z" are shown in the wrong day when the device is not on UTC, because they are read as local time. Compressing an image never closes the file it writes to, so the data may not be fully flushed and a handle leaks. All three should behave the same on every device.

roundOffDecimal builds a DecimalFormat("#.##") with the default locale, formats the number, then parses the text with toDouble. On a locale such as German the output is "1,24", and toDouble throws a NumberFormatException. I want the formatter to always use a dot. Passing DecimalFormatSymbols for Locale.ENGLISH does that and keeps the CEILING rounding and the "#.##" pattern, so the documented results, such as -1.239 giving -1.23, do not change. Changing the parse side to follow the locale would also work, but then the text depends on the locale for no gain.

generateDayAndMonth and the similar function right after it parse "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal, so the parser reads the time in the device zone. These timestamps are UTC, so near midnight the day can be off by one. I could switch to the X pattern, but setting the parser's timeZone to UTC is a smaller change and keeps the same input format. The output formatters for "dd" and the month still use the default zone and locale, which is what the user should see. The KDoc for generateDayAndMonth needs updating because it currently describes the old behaviour. A test should parse a time just after midnight UTC in a non-UTC default zone and check the shown day.

In the image compression code, the FileOutputStream is opened and passed to bmp.compress, but it is never closed. Wrapping the compress call in fos.use closes the stream afterwards. It also means that file.length(), logged after compression, probably reflects all the written bytes.